The touch handler for the result field is hard to read. It uses one-letter names like w, w2, tv and t for the clear/insert panel width, the pager width, the calculated-values text view and the slide animation. It compares the SDK level against a bare 21. It also casts a findViewById result to AppCompatTextView only to assign it to a TextView, which needs an import used nowhere else. I want this cleaned up so the slide logic says what it does. Behaviour must stay exactly the same: the same animations, distances, durations and visibility changes.

Today onTouch lets the view handle the event first. Below API 21 it reapplies the soft input mode through ResizableRowList.applySoftInputMode. It then reads the widths of clearAndInsert and vpPager into w and w2 before any visibility change. If insertImpd is visible, it slides tvCalculatedValues out by the pager width and slides clearAndInsert in from its own width, both over 750 ms. After that it hides the text view and insertImpd and shows clear and vpPager. The logic is fine. The trouble is that w versus w2 and a reused t make it easy to mix up which width drives which animation, and that mix-up is exactly what the comment warns about.

I'll rename the widths to clearAndInsertWidth and pagerWidth, the view to calculatedValues and the animation to slide. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the strict less-than check is unchanged. The cast to AppCompatTextView is pointless, because the generic findViewById infers the target type. Dropping it lets me drop the import as well. I'm keeping the single reused slide variable rather than splitting it into two, since each animation is started right after it's built. Either way works, and reuse keeps the change small.

SwipeScrollView gets the same treatment in the same pass: clearer names in slideInAnimation, slideOutAnimation, hideResults and showResults, and the redundant LinearLayout casts go away. Nothing changes in behaviour, so a test only needs to confirm the same thing before and after. When insertImpd is visible, a touch should leave tvCalculatedValues and insertImpd GONE and clear and vpPager VISIBLE. The slides should still use the pager width outward and the clear/insert width inward.